The ViewBinding classes, including the one for BalanceFragment, look up their views through a helper class, d.b.c_2, whose single-letter methods (c, b) say nothing about what they do. These classes already implement ButterKnife's Unbinder, so going through this separate helper is confusing and makes the bindings hard to read or check. I'd like every binding class to look up its required views through ButterKnife's own standard helpers, with the same ids, view types and field descriptions as today. Fields should still be bound exactly as they are now, and a missing or mistyped view should still fail clearly.

Right now the BalanceFragment_ViewBinding constructor assigns nine fields, from mIcon through mChangePercentView, with calls of the form c_2.c(source, id, "field '…'", SomeView.class). Other binding classes also use c_2.b, which takes no class and so appears to return a plain View. The names tell a reader nothing. I have to infer from how the calls are used that c is a typed required-view lookup and b an untyped one. The BalanceFragment_ViewBinding class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils offers findRequiredViewAsType and findRequiredView, which take the same argument shapes as c and b: source, id, description and, for the typed one, class.

I'll switch to those library calls instead of renaming c_2's methods. I also won't route through another project wrapper, since at least one other binding currently goes through a ButterKnifeUtils helper of its own. Using the library directly gives every binding one readable vocabulary. I still need to confirm that c_2.c throws on a missing id or a wrong view type the way findRequiredViewAsType does. If it returned null quietly, the new code would fail earlier than the old code did.

Every id, view class and description string must stay exactly as it is. The comment above the assignments warns that each id and class must agree with its @BindView field, and R.id.blank_tip, R.id.tvPrice and R.id.changePercentageView are easy to disturb. The same swap has to happen in the other _ViewBinding classes, such as WalletTransactionFragment, the adapters' ViewHolders and PinCodeActivity. Each c_2.c becomes the typed lookup and each c_2.b the untyped one. Some of those classes implement Unbinder but have no unbind() override yet, so they need one to compile. Once nothing imports d.b.c_2 any more, I should check whether the class can go.

A test should inflate the balance layout, construct the binding, and assert that each field is non-null and of the declared type, for example mChart as a LineChart. It should also pin down that a layout missing one of these ids throws, with the "field 'mIcon'"-style description in the message.